On the bridge height calculator, typing a width like "." or "-" into the width field crashes the app, because the field's live tips parsing throws on input that is not a number. Also, in non-custom modes with no custom slope length entered, the "side height ×2 greater than bottom width" guard is skipped. Both cases should be handled cleanly.

The text watcher on `et11` only checks that the text is non-empty. It then calls `Double.parseDouble` and shows the range tip "自定义斜边长度的区间尺寸0-" with (width / 2) × 1.414. A partial entry like "." or "-" passes the emptiness check, and `parseDouble` throws `NumberFormatException`. I'll catch that around the parse. On failure I'll hide `switchTipsTv` and return, the same way the empty-input branch hides it. That way a stale range from an earlier value doesn't stay on screen. I'm not adding an input filter, because the catch covers every input that `parseDouble` rejects.

In the calculation, the check `sideHeight1 * 2 > bottomWidthHalved` only runs when `mode == 1`. When no custom slope length is given, `customSlopeLength` defaults to 0. In that case the geometry depends on side height and width just as it does in mode 1, so the guard should also apply when `customSlopeLength == 0`. A test should pin down that "." in `et11` doesn't crash and hides the tip. It should also check that a non-1 mode with an empty slope field and too-large side height shows "您的桥架边高x2大于底宽，无法计算".